The Dagger factory classes in the feed dagger package, and others like them across the app, refer to an annotation and a provider type under unclear names: `e_2` from dagger.internal and `c_2` from jj. Readers cannot tell what these are, and the names do not match what Dagger normally uses. The factories should use the standard Dagger and javax.inject names so the code is readable and fits with the rest of the injection setup.

FeedDetailUsecaseFactory is annotated with `@e_2` and holds its FeedDetailRemoteDataSource2 dependency as a `c_2<...>`. It also takes that type in the constructor and in the static `create` method. Given how it is used, `c_2` is clearly the injection provider type and `e_2` is the marker Dagger puts on its factories. I will replace them with `javax.inject.Provider` and `dagger.internal.DaggerGenerated`, and update the imports to match. `module` and the class's `Factory<FeedDetailUsecase>` contract keep the same role. The `get` and provide methods are untouched by this edit, so they should still compile once the field's type changes. They only call `get()` on the provider.

I could keep the odd names and alias them somewhere, but that hides the problem rather than fixing it. The same rename is needed in every sibling factory, such as ShowcaseRouterFactory2, MiddlewareListFactory, FeedAlbumRouterFactory, ReturnRouterFactory2 and FeedListAppRouterFactory3. Otherwise callers passing one type into another's `create` would not line up. Any component code that calls these `create` methods probably already passes standard providers, but that still needs a look. A test should build the graph and check that the usecase resolves through the provider.